The identifier check in the Lisp parser is wrong. It crashes on an empty string, and it accepts names with invalid characters in the middle, because it only looks at the first and last characters. It should reject empty input cleanly and validate every character of the name.

Right now `IdentifierCheck` calls `identifier.first()` and `identifier.last()`. On an empty string, `first()` throws `NoSuchElementException` instead of returning false. The comment already admits that nothing between the ends is checked, so a name with a valid start and end but a bad character inside passes. That probably lets malformed tokens through wherever the parser relies on this predicate.

The fix is to guard with `isNotEmpty()` first, keep the `validStartingIdentifiers` test on the first character, and require every character, not just the last, to be in `validIdentifiers`. Checking all characters also covers the first one against `validIdentifiers`. That is fine only if starting characters are a subset of identifier characters; I should confirm that in `LispParser`. A single-character identifier still has to pass both sets. Tests should show that the empty string returns false, that an invalid middle character is rejected, and that ordinary names still pass.